The date helpers misbehave in three ways. Relative timestamps skip "昨天": something two days back in the computed day count, or exactly seven, shows a bare date instead of a label. The helper that returns current epoch seconds is shifted by the local time-zone offset. Parse failures are swallowed silently. Labels should run 昨天, 前天, 一周内 and then a date, the seconds value should be true epoch time, and parse errors should be logged.

The relative-time formatter rounds the elapsed milliseconds up to whole days with Math.ceil. Once that value passes 1, only day 3 (前天) and 4 to 6 (一周内) get a label. Day 2 and day 7 both fall through to getLongToString with "yyyy-MM-dd", so yesterday shows as a date and so does the edge of the week. I want 2 to map to 昨天, 3 to 前天, 4 to 7 inclusive to 一周内, and 8 and up to the plain date, and I will update the comment to match. Day 1 and below stay on the existing branches. The epoch-seconds helper takes the current Calendar and then adds minus (ZONE_OFFSET plus DST_OFFSET) milliseconds. Epoch time has no zone, so this just skews the result, by 28,800 seconds in UTC+8 without DST. Dropping that adjustment is the fix. The zoneOffset and dstOffset locals then become unused, and I can either leave them or clean them up. In the parse catch block, ex.getStackTrace() only returns an array and discards it, so printStackTrace is what was meant. The method still returns 0 on failure.

The other DateTimeUtil class in the project carries the same three faults and gets the same edits, so the two stay consistent. Callers that probably compensated for the shifted seconds still need a look. Tests should pin day values 2, 3, 7 and 8 to 昨天, 前天, 一周内 and a date. They should also check that the seconds helper is within a second of System.currentTimeMillis()/1000, and that bad input still yields 0.